When a pupil has answered some questions, loading that pupil's questions leaves out every question that only other pupils have answered. Each pupil should get every question exactly once, with their own answer where they gave one and none otherwise, so that partly answered questionnaires stay complete.

The per-pupil query in QuestionAnswerMapper.getAllByPupil left-joins ANSWERS_MAP onto QUESTIONS and then filters in the WHERE clause on ANSWERS_MAP.PUPIL_NO = ? OR ANSWERS_MAP.PUPIL_NO IS NULL. That keeps the pupil's own rows and questions that nobody has answered. A question answered only by someone else produces a joined row carrying that other pupil's number, so the filter drops it. A brand-new pupil therefore sees everything only while nobody else has answered. The fix is to move the pupil condition into the ON clause. The join then matches only this pupil's answer, and every question survives the left join exactly once. Patching the WHERE clause instead would not bring back the dropped rows. The existing comment describes the old behaviour and needs rewriting.

In the test, a new pupil saves an answer of 0 for the first question and then reloads. The reload must return lQuestions rows, the first one must still hold 0, and the second must carry the new pupil's number. That second check leans on the mapper filling in pupilNo for unanswered rows, which probably happens already because the earlier loop asserts it. Answer 0 is a deliberate edge case, so it should be read back as 0 and not treated as missing.